The edit screen has a few spots that make the code harder to read than it should be. The gallery-picker intent is called `intent2` even though no other intent exists in that scope. The app-settings click handler builds a `Uri` local that is used only once. A catch block in the unsaved-changes check ends with a stray double semicolon. This is cleanup only: nothing the user sees should change. The gallery should still open after the permission check, the settings link should still go to the app's details page, and the change check should still report edits correctly.

In the gallery case of `onClick`, and again in the permission-result branch that runs when storage access is granted, the code builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It names that intent `intent2` and starts it with `PICK_FROM_GALLERY`. The "2" suffix hints at a first intent nearby, but in these blocks there is none, so I'll rename it to `intent`. I still need to check that no other `intent` is declared in the same switch scope. Java would reject a duplicate local name in one scope, so the compiler will catch it if there is one.

In the permission dialog's click listener, `Uri.parse("package:com.soltador.journal.diary.adilfree")` goes into a temporary `uri` that is read once. I'll pass the parsed value straight to `intent.setData`. The package string and the `ACTION_APPLICATION_DETAILS_SETTINGS` action stay exactly the same. I'm not taking on the hard-coded package name here, because that would change behaviour and is outside this cleanup.

In the method that returns `deleteImage || imageModified || !journal.note.equals(...)`, the catch block calls `Logger.print(e);;`. The extra semicolon is an empty statement, so removing it has no effect at runtime.

This matches the similar tidying in `ViewFragment`, which inlines the date `CharSequence` locals, drops a redundant `ImageView` cast, and shortens `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`. None of this changes behaviour, so a compile plus a quick manual check is enough. Opening the gallery with permission granted and after granting it should still launch the picker. Tapping the settings button in the denial dialog should still open the app's details page.